When a camera reset with the texted code succeeds, the app opens a standalone device list screen rather than the main tabs. The device list now lives as the Home tab of the main tabs. A successful reset should land the user back on the main tabs, with the reset screens above cleared, so navigation stays consistent.

Today, on an OK status, ResetCameraRunnable builds an intent carrying the userInfoBean bundle and starts DeviceListActivity directly. The device list has moved into the main tabs as the Home tab, so opening it alone gives the user a screen outside the tab shell. The reset flow is now reached from the camera's settings screen, so the back stack also holds that screen and the reset screen. I'll point the intent at MainTabActivity and keep passing the same userInfoBean extra. I'll set FLAG_ACTIVITY_CLEAR_TOP so that, if the tabs already sit lower in the task, the settings and reset screens above them are dropped. I also need to check how MainTabActivity handles the redelivered intent and the extra when it is reused. The ERROR branch stays unchanged.

A test should drive the flow from the settings row into the reset screen. After a correct code it should assert that MainTabActivity is the next activity started and that the device's admin and users are cleared. After a wrong code it should assert that the error toast shows and the admin is kept.